The catchup live-playing request in ScheduleRemoteDataSourceImpl stores a program's reference id in a local called `assetId`. That name is misleading: the value may be a program id sent as an external program id. In the search client, `tempExternalId` also hides that the value is the asset id. Rename these locals to say what they hold, with no change in behaviour.

Right now the catchup flow takes `program.referenceProgramId` and falls back to `program.id` when the reference id is null or empty, through `ifNullOrEmptyDefault`. It keeps the result in `assetId`. The result goes out as `program_external_id` when `toIntOrNull()` returns null, and as `program_id` when the value is numeric. Only the first of those two calls treats the value like an asset id. `referenceId` matches both the source and how the value is used, so I'm renaming it. I'm not splitting the branch or adding helpers, because behaviour should stay identical.

The names end up cleaner side by side. In the search item mapping, `tempExternalId` holds either `externalChannelId` or `externalId`, depending on `hasExternalChannelId()`, and then feeds `id`. Calling it `assetId` there reads better. The rename is local in both places, so no callers change. Existing tests should pass untouched. A useful check is still that numeric and non-numeric reference ids reach the right query parameter, and that an empty reference id falls back to `program.id`.